After an approved sale, the transaction summary screen kicks off a reload of the transaction summary. The item list is not refreshed, so it can show stale items. Each record reaching this loader should instead trigger a fresh fetch of items, so the item list reflects the completed sale.

Today TransactionRecordLoader ignores the incoming record. Its invoke calls viewModel.transactionSummaryService.load() and wraps the resulting SingleDoOnSuccess in a CompletableFromSingle. So every record starts another summary load. What the flow needs after an approved sale is a re-fetch of items, and that is not happening. The view model exposes an itemService with getItems(), which probably returns the same SingleDoOnSuccess shape. Swapping the source keeps the Completable wrapping and the return type untouched.

I keep the loader's shape: the argument is still ignored, and only the completion signal matters. I also update the class comment to say that items are fetched again after an approved sale. Related renames in the view-model callbacks are moving together. I still need to check that itemService is reachable from TransactionSummaryViewModel and that nothing else depended on this loader refreshing the summary. A test should confirm that invoking the loader subscribes to itemService.getItems() and not to the summary load, and that the Completable completes when the item fetch succeeds.